When you leave a project's risk problems list (the question list page) after its rows have loaded, the fragment's own EventBus String handlers get invoked during teardown and throw. EventBus reports these errors under its log tag, naming the fragment. The count should still be published as a sticky event so that screens opened later receive it. However, the page should no longer deliver that count to itself while it is being destroyed. Leaving the page should be quiet: no handler of this fragment should fail on the way out.

In `QuestionListFragment.onDestroy`, the code calls `super.onDestroy()` and then posts `numCount + ""` as a sticky String through `EventBus.getDefault().postSticky`. Only after that does it unregister the fragment. Because the fragment is still registered when the sticky String goes out, any String-typed subscriber methods it declares receive its own count. That happens while the view is being torn down, so those handlers probably touch views or presenter state that is no longer usable, and they throw. EventBus catches the exception and logs it under the "EventBus" tag, with the subscriber class named in the message. The comment above the post says the ordering exists so later subscribers get the count. That goal does not actually require posting before unregistering, because sticky events are kept for future registrants no matter when they are posted.

The fix is to swap the two calls: unregister first, then post sticky. Other subscribers and later registrants still get the count, and the fragment no longer receives its own event. I'll update the comment to say why the order matters. I considered guarding each String handler against a destroyed state, but that would spread checks through every handler and still deliver a pointless self-event. I also considered dropping the post, but that would break whoever reads the sticky count. Reordering is the smallest change that keeps the existing behaviour for everyone else.

The test goes in `ProblemsListTest`. It seeds two extra questions, with ids 98 and 99 under project 3002, by deep-copying question 96. It hosts `QuestionListFragment("3002")` in a plain `FragmentActivity` and waits until `R.id.question_list` shows exactly two items. Waiting matters because the bug needs loaded state. Then it pauses, stops and destroys the activity. Finally it checks that no `ShadowLog` entry under the "EventBus" tag mentions the fragment's class name, which pins down that none of its own handlers threw during teardown.